Adapters convert their dp margins and sizes through a helper, `return__2.do__5`, whose name says nothing about what it does. This makes spacing code like the search result list's top margin hard to read and maintain. They should call the utility library's clearly named dp-to-pixel conversion instead, with no change in spacing.

In SearchResultAdapter, the first row gets a 20-unit top margin through `return__2.do__5(20f)`. Every other row gets `do__5(0f)`. From how it is used, `do__5` turns dp into pixels. The same helper sits in the grid adapters, the filter group init, the ad card radius and the episode and source row heights. Nobody reading these call sites can tell what the helper does. I'm moving them all to `SizeUtils.dp2px` from `com.blankj.utilcode.util`, which names the intent. I'm keeping the call-site values as they are rather than hard-coding pixel numbers, because the conversion has to follow screen density.

The arguments and the position-0 branch in this adapter stay the same. Only the import and the two calls change. I should check that `dp2px` returns an Int, so the `topMargin` assignment still compiles. I also need to find any other remaining users of `return__2`. A test should confirm that position 0 gets dp2px(20) and later positions get 0.